In the main screen, selecting the third bottom tab (index 2) shows nothing. The switch that swaps fragments handles home, the life section and the "my" page, but it has no case for this tab, so the container stays empty or keeps the previous page. The tab should open the Qianshui page and switch back and forth like the other tabs.

Right now MainActivity keeps fields for HomeFragment, Shenghuo1Fragment and MyFragment. It switches between them by hiding every existing fragment and then, in a switch on the tab index, either creating the one it needs and adding it to R.id.container_linear or calling show on it. The index after the shenghuo branch and case 3 for myFragment has no case, so tapping that tab adds and shows nothing. I'll hold a QianshuiFragment field and give it a case 2 that follows the same lazy create-or-show pattern, keeping all tabs consistent. The fragment is created only when first needed and then kept alive, not replaced on every click.

The other half of the fix matters just as much. The hide routine has to hide qianshuiFragment whenever it exists. If it doesn't, leaving tab 2 would leave it visible under whatever gets shown next. I'll add the null-guarded hide next to the others. A test should tap tab 2 and see the fragment, tap another tab and see it hidden, then come back and get the same instance shown again, not a second copy added.